The splash-handover test in JobsTest carries its own copy of the loop that waits for the splash screen to start the next activity. StartApp has the same wait but with a shorter limit. The two copies can drift apart, so the test and the launcher may disagree on how long the splash is allowed to take. There should be one shared wait, and both places should use the same time limit.

Right now splashFillsItsProgressBarThenOpensMainActivity polls up to 400 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks shadowOf(app).getNextStartedActivity(). StartApp runs a nearly identical loop capped at 300 iterations. I'll pull that loop out of StartApp into a package-visible static nextStarted(Application) that returns the intent, or null if nothing was started. I'll raise its cap to 400, about 20 seconds, so it matches the test's longer budget rather than cutting it short. Then StartApp and the test both call it. The alternative is a test-local helper, but that would keep two copies.

Once the loop is gone, the test no longer needs the shadowOf and Looper imports. The assertions stay as they are: the intent is non-null, its target is MainActivity, and its flags equal FLAG_ACTIVITY_CLEAR_TOP. A null return still fails cleanly with "the splash never handed over". The helper is only package-visible, so this works only if the test shares StartApp's package, which is probably true but worth checking.